The rewards tests in the shared RewardsFlow base can only log a member in by also opening the rewards home. A new referrals test needs to reach the rewards another way: from the center tab's rewards section, on a center running the ambassador program. It has to log the member in and adjust the center's reward settings without launching RewardsActivity directly. The base class should support that flow.

Right now RewardsFlow.start() calls backend.addCenter(1, "Center One") and throws away what it returns. openRewards(points) does two jobs. It seeds the user, the account at center 1 and the reward points, then calls logIn. After that it builds RewardsActivity with an empty "specificNavigation" extra and checks that the points are showing. A referrals test has to set center.rewardSettings and add a center-tab section before anything renders. It also has to log in without opening RewardsActivity, because the activity should start from NavCenterFragment's click. Neither step is possible today.

I'll keep the center that addCenter returns in a protected lateinit `center`, so subclasses can change its reward settings. I'll also split the seeding and login into a protected logInWith(points), and openRewards will call it before building the activity. I could add a flag to openRewards that skips the launch, but a separate method reads better and leaves every current caller unchanged. The lateinit is set in @Before, so it is ready before any test body runs. The referral seeding (addReferral) has to happen after logInWith, because it relies on account 10. The new test should check that the click reaches the referrals view: "Lucia Ruiz" and "Proof requested" show, the invite link appears, and exactly one request goes to /api/rewards/referrals.